The level class is hard to read because many of its names do not match what they hold. The fall and gravity constants are named like stage or scroll coordinates. The paused flag is called "level finished", and the resume method is called "retry". The fireball, crusher, fading-sprite and resettable lists carry unrelated names. The time-limit fields look like scroll state, and the turtle push-apart exemption check reads as "locked item". This misleads anyone working on physics, pausing or entity updates. I want every name to say what it means, with gameplay behaving exactly as it does now.

The names in Level no longer match what they hold. STAGE_RIGHT_X (240) is the fall speed at which Turtle, ShellTurtle and Swooper set a pending turn, and Fish passes it as the in-water acceleration. MAX_SCROLL_X (1200) is the gravity that every walker passes to accelerateY, and Turtle halves it for SLOW_GRAVITY. STAGE_MID_X is 160 and, going by the other two, is probably a swim gravity, but I still need to check where it is used. levelFinished is set in pause() and cleared in retry(), and it makes update return early, so it is really the paused flag. inputWaiting becomes true only once hud.pausePressed is false, so it means the pause key has been released.

The lists have the same problem. particles is iterated as FadingSprite, triggers as Fireball in updateFireballs, drawFireballs and checkFireballHits, projectiles by updateCrushers and drawCrushers, and overlays holds Resettable objects that resetEntities resets. removedEntities is the list resetEntities walks to put actors back at their spawnTile, so it is a respawn list. scrollLocked and stateTimer are filled from data.hasTimeLimit() and data.getTimeLimit(), and Game copies them into player.timeLimited and player.timeLimit. isLockedItem only answers whether an actor is a Turtle with typeIndex 1 or 2, the hop and circle turtles that are exempt from push-apart and from the Fish, Swooper and ShellTurtle interactions.

I want a pure rename with no behaviour change. I could add comments to the existing names, but the comments already drift: the pause doc talks about "pause or retry", and callers like Fish carry a "Locked items" comment that the name reinforces. Wrapping the old fields in accessors would leave two names for one thing. Since these are public fields, renaming them directly lets the compiler find every user. The new names are GRAVITY, FAST_FALL_SPEED, SWIM_GRAVITY, paused, pauseKeyReleased, resume(playSound), fireballs, crushers, fadingSprites, resettables, respawnEntities, timeLimit, hasTimeLimit and isHopOrCircleTurtle. The retry parameter playMusicTrack only gates playSound(4), so playSound is the honest name for it. STAGE_LEFT_X stays as it is.

Other files have to follow. Fish, Swooper, ShellTurtle and Turtle use the gravity constants and the turtle check, and Turtle has static imports of the constants. Game reads levelFinished and the two time-limit fields. Interactive's TILE_SIZE_QUARTER gets the same treatment and becomes QUARTER_GRAVITY, since Fish uses it as out-of-water acceleration. Whatever calls retry(...) and whatever fills the lists, probably in the level loader and the entity spawners, still needs a look. The static fields are not final, so I should also search for writes to them from elsewhere, not just reads.

Edge cases are about not changing semantics by accident. The push-apart condition must still skip when either actor is such a turtle. The pause path must keep the 100 ms debounce check and reset pauseDebounceMs to 0 in both pause and resume. Update must still only pause when the key is pressed, was released since, and the game is not already paused. The autoscroll guard must still stop while paused or transitioning. The reset code that clears pauseKeyReleased after loading must stay as it is.

For tests, I want to pin down that gravity and fall-speed values are unchanged (1200 and 240) and that SLOW_GRAVITY still comes out at half of gravity. A pause then resume sequence should respect the debounce and the key-release requirement. A level with a time limit should still hand its limit and flag to the player through Game. Fireballs should still hit contact entities, and crushers and fading sprites should still update and draw. A clean compile across the project is the main check that no stale reference remains.